The SIM info screen and the first-run flow can't be toggled remotely or in testing. We want on/off switches for several things. These are the usage-policy step and the data-safety step of first run, the native ad between the SIM sections, and the bottom collapsible banner. We also want one for the data usage layout placement, so each can be turned off without a release.

FeatureFlags today only holds a few @JvmField booleans such as showNativeAd, all defaulting to true. The new SIM info screen reads its gating from here. It passes FeatureFlags.simInfoNativeEnabled into AppHelpers.rememberNativeAd and seeds its remembered banner state from FeatureFlags.bannerEnabled. Without these fields the screen can't compile. I'm adding them alongside the usage-policy and data-safety first-run switches and the data usage screen's placeBelowFirstRef layout switch, which other screens probably read too.

I keep the existing pattern of mutable @JvmField vars defaulting to true. That way Java callers and whatever remote config writes them can use plain field access, and current behaviour stays unchanged. One edge case is the banner state, which sits in remember only, so it resets to the flag after the activity is recreated. A test should check each default is true. It should also check that turning simInfoNativeEnabled or bannerEnabled off hides the ad card or the banner.